Team member rows call the shared preferences store through unreadable accessors like h(), u() and p(), and style text with normalizeText. A reader cannot tell what is being checked. The calls should say what they mean so the row logic is easy to follow and maintain.

The team user row picks its layout from two settings. One says whether calling is silenced. The other decides whether the row's user id is the current user's; if so, the row gets the team background and the name from toStringWithName, with no call or chat buttons. Both go through CommonSharedPreferencesManager.h(context), then u() or p(). Those names say nothing, so even the comment refers to "p()". The preferences class is probably being reworked to expose getInstance, isServicePlatformSilenced and getUserId. I want this holder and TeamViewHolder to call those by name, and to use the shared toStyledText helper instead of normalizeText, so every row formats text the same way.

The behaviour has to stay as it is. The same id comparison and the same silenced flag must drive the same branches. I still need to check that getUserId returns the same value p() returned, and that it compares correctly against user.id. The comment should name getUserId. A test should bind a row for the current user and for another user, and assert the background, the button visibility and the styled name.